The first qualifying page registers itself with the global EventBus when it is constructed and never unregisters. Because the bus holds it strongly, the page and its inflated view stay alive and keep receiving events after the view has left the screen, which leaks memory and may update views nobody sees. The page should receive events only while its view is attached to a window, and it should start listening again when the view comes back.

Today the `CfgQualifyingPagesView` constructor calls `EventBus.getDefault().register(this)` when `index == 0`, because only page 0 shows the two top items and the lock. Nothing ever calls unregister, so the bus's strong reference keeps the page, and through it `mParentView` and its child views, alive indefinitely. I could unregister from some teardown method, but I can't rely on a particular teardown hook being called for these pages in every path. The view's own attach and detach callbacks are the lifecycle that actually matches "visible and usable". So in the view-setup method that inflates `page_gamelist_qualifying`, I add an `OnAttachStateChangeListener` to `mParentView`. On detach it unregisters, and on attach it registers again. I keep the constructor registration as it is, so early events are not missed before the first attach.

I guard both calls with `isRegistered`. The first attach will find the page already registered from the constructor, and EventBus complains about double registration. Detach can also happen more than once. Because the listener is added later than construction, I keep the `index == 0` result in a final `mListens` field and use it both in the constructor and when deciding whether to add the listener. It's worth a test that attaching, detaching and re-attaching page 0 leaves it registered exactly when attached, and that other pages never register.